Several classes have moved to new packages: AnalyticsClient and AnalyticsEventListener now live in the analytics clients package, DialogUtils is in utilities, and TapActionType is under the create_request models. The scheduler activity still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at the current homes of these types so the checkout scheduler screen builds and behaves as before. Nothing about the screen's behavior should change.

The scheduler activity imports AnalyticsClient from analytics_client.ucanalytics, DialogUtils from uikit, AnalyticsEventListener from common.reasons.listeners, and TapActionType from ucshared.extras. Those types have been relocated as part of a wider package reshuffle. Other files are getting the same treatment, for example TapActionType moving to ucshared.models.create_request and AnalyticsProps being pulled from com.welbevia.analytics_client.ucanalytics. So the stale imports are what breaks this file, not anything in its logic.

The fix is to repoint the four imports and leave everything else alone. I could add typealiases at the old locations to keep old imports compiling, but the rest of the codebase is being updated directly, so shims would just leave two paths to the same type. AnalyticsHolder, AnalyticsProps and AnalyticsTriggers stay in analytics_client.ucanalytics for this file, as do ToastUtils in uikit and TapAction and TrackingData in extras. Only TapActionType moves out of extras. I need to confirm that the relocated classes keep the same members and signatures, because ReasonsDialog's listener wiring and any DialogUtils calls rely on them. The new AnalyticsEventListener must be the type ReasonsDialog actually expects, or I get a type mismatch rather than a missing import.

Other edge cases: old and new packages must not both define the same simple name, since that would make the imports ambiguous, and I should not leave an unused old import behind. Files not in view may still reference the old paths and need the same sweep. Testing is mostly compilation of the module. Beyond that, a quick check is worthwhile that the scheduler screen still opens, shows the reasons dialog, and fires analytics events. No behavior is expected to change.